Many fields of the gun class have names that do not match what the game does with them, which makes the weapon, aiming and charge-attack code hard to follow and easy to get wrong. For example, the value that caps how far the gun reaches is called a crit multiplier. The count of units marked per update is called a crit chance. The charge gauge is spread across "selected" mode, range and count. I want every gun field, the statics and the level-setter parameters to say what they really hold, with no change in behaviour, so that later work on weapons can trust the names.

The gun class fills its per-type fields in setType from row 2 of restrictTable, by column. Several of the names it uses do not match how the rest of the game reads them. The aiming code in GameScreen treats critMultiplier as a distance. It drops a lock whose heading exceeds it, and it pins aimPoint at that many units along the camera direction when a pick lies farther out. So it is a reach limit. The same code loops critChance times, taking the nearest unit each pass, so critChance is the most targets marked per update. ArchiveScreen's fire routine spends savedAmmo one round at a time and tops it up from the magazine on reload, so it is the rounds loaded right now. ammo is the full load.

The statics are worse. selectedGun is assigned only when typeId is 0, and it is nulled on reset, so it is really the default gun. selectedMode, selectedRange and selectedCount drive the # charge attack. The attack fires when selectedMode reaches selectedRange, and the test expects the count to become 1 after one burst and to allow three free ones. That makes them the current charge, the full charge and the number of charges used. tickLimit is set to 0 to start the burst and back to 33 when nextFrame finishes, so it is a burst tick counter and not a limit. I'll rename these to defaultGun, charge, fullCharge, chargesUsed and burstTick. The other fields become reach, maxTargets and loadedAmmo.

Some columns I am renaming from what the other readers probably do with them, and I still need to check each use. Column 0 becomes nameText instead of basePrice. Column 5 becomes hitType instead of cooldown, and column 7 becomes blastRadius instead of projectileSpeed. Columns 12 and 13 become imageIndex and descriptionText, and column 23 becomes tier instead of maxTier. tier is used to index ownedTypes and is returned by the level getters, which fits a per-gun tier better than a maximum. The comment about it having to be 1 to 3 moves with the rename. speedFactor becomes damageFalloff. I also rename the temporary in placeInSlot from g to oldGun, and setLevels's dm, rm and frm to damageLevel, rangeLevel and rateLevel.

Those setLevels parameters now shadow the fields of the same names. That is fine only because the else branches already write through this., and the setters receive the parameter. I have to keep every field write in that method qualified. Otherwise a reset to 0 would silently hit the parameter instead.

I could leave the names alone and add comments. But these fields are read directly from other classes, as in player.currentWeapon.critMultiplier, and a comment at the declaration does nothing for those call sites. Getters would just add a second layer of misleading naming. A plain rename across every reader, in one step, keeps the meaning visible where the values are used. The compiler will flag any reader I miss. That includes GameScreen, ArchiveScreen, LevelFireTest and any other file that touches these fields or statics, and I still need to go through those. No value, index or order in setType changes, and the splashRadius scaling stays as it is.

Since this should change no behaviour, the existing fire test is the right guard once its names are updated. Among other things, it checks these three. One shot lowers loadedAmmo by exactly 1. A reload restores loadedAmmo to ammo and takes the difference from magazine. Filling support slot 6 makes charge equal fullCharge, and a burst then sets chargesUsed to 1 and leaves charge below full. If those still pass along with the reach clamp, the rename has kept its meaning.